The community description screen no longer builds. Its code calls members that its collaborators do not offer in the form used: the auto-upload handler, the photo grid and its adapter, the photo entity, the house API service, and the confirm dialog. Because of this, the activity cannot be compiled and users cannot reach the screen. The screen should build and behave as it was meant to: upload up to three photos from the camera or album, record removed photos for deletion, submit the description, and close with a success result once the user confirms.

Right now the activity starts the handler's uploadAll and installs a one-shot listener. On success, that listener collects uploaded photos and fills the params. On failure, it dismisses the progress dialog and shows the error. In both cases it also detaches itself so a later upload does not resubmit. The rest of the screen builds the submit params, calls the house service, shows a confirm dialog that sets RESULT_OK and finishes, and configures the photo grid. Each of these steps goes through a member spelled in a way the collaborating classes probably don't expose. That includes a setUploadListener setter and an assignable uploadListener property, collectPendingPaths, and submitCommunityDescription. It also includes dismissSafely, a photoAdapter property, peekImagePath(), and the is-prefixed boolean properties isAllowTakePhoto, isAllowAlbum, isShowCamera and isScrollEnable.

The fix is to call what the classes actually provide. Those are setListener (used with null to detach), getUploadedPhotoPaths, specialAnswer, plain dismiss, getPhotoAdapter(), the imagePath property, and allowTakePhoto, allowAlbum, showCamera and scrollEnable. Renaming members on the shared classes back to what this activity expects would instead ripple into every other caller of the upload handler and the grid. Adapting this one screen is the narrower move. The other changed files are probably where those shared names now live, and they still need a quick look to confirm the signatures match.

A few replacements change more than spelling, so I want to check their meaning. The paths from getUploadedPhotoPaths still pass through the existing filter that skips anything starting with "http". I need to be sure this method returns local file paths, or a mix of local and remote ones, the way the old collection did. Otherwise uploadPhotos would quietly end up empty. specialAnswer must accept the same params map and return a String result, since the observer is typed HttpObserver<String>. Swapping dismissSafely for dismiss is fine at this point. It runs from a click on the dialog's own confirm button while the activity is alive, and finish follows right after. In onPhotoRemoved, reading imagePath must give the same value peekImagePath gave. Otherwise the condition for appending extra2 to photoIds would change which removed photos end up in delete_photo_ids.

Calling setListener(null) from inside the listener's own callback should behave like the old property assignment. It only matters if the handler iterates or re-reads the listener after calling onSuccess or onFail, and that is worth a glance in the handler. The one-shot behaviour must hold: a second upload after a failure must not trigger a stale submit.

For tests, I would pin down the following. A successful upload fills params exactly once and then clears the listener. A failed upload shows the message, dismisses the progress dialog and clears the listener. Removing a photo that has both an image path and extra2 adds its id to photoIds, and removing one that lacks either does not. The grid allows at most 3 photos, offers both camera and album, shows the camera tile and does not scroll. Confirming the success dialog returns RESULT_OK and finishes the activity.